When in-app onboarding sends the user to the system overlay permission screen, the CopyDrop activity closes itself as soon as it is stopped. The permission result never gets back to it, so copy-drop is not turned on even when the user grants the permission. The onboarding card should stay alive until the user returns, and then enable copy-drop if the permission was granted.

Today CopyDropInAppActivity opens the MANAGE_OVERLAY_PERMISSION settings screen with startActivityForResult and request code 100 when CopyDropHelper.enableCopyDrop fails. The parent CopyDropActivity's onStop, though, stops TTS and calls finish() whenever the stop is not a configuration change. Opening the settings screen stops the activity, so it finishes and onActivityResult never runs. I'll put a package-visible boolean, awaitingOverlayPermission, on CopyDropActivity. The subclass sets it just before starting the settings screen and clears it at the top of onActivityResult. onStop then skips finish() while the flag is set. TTS should still stop in that case. I prefer this to an onStop override in the subclass because the decision stays in one place, and the parent can keep closing itself in every other case.

The flag is cleared at the very start of onActivityResult, for any request code. That way a later real leave closes the activity as before. A possible gap: if the process dies while the user is in settings, the flag is probably lost, which needs a look. This subclass has more than one variant, and each needs the same edit. The test should start onboarding with overlays denied and check that the started intent carries the overlay action. After stopping the activity, it should not be finishing. Then, with overlays allowed, a RESULT_CANCELED result should still set key_copydrop_enable.